The database insertion adapters, starting with the one for categories, refer to Room and SQLite types and methods by short, opaque names such as `t`, `c_2`, `c()`, `a(...)` and `b.r.a.f_2` rather than the names the Room library publishes. That makes the code hard to read and review, and it probably does not build against the regular Room dependency. I want the category adapter, and the related section and notification adapters and the category DAO, to use the library's public API names. Behaviour must not change: the same SQL, the same columns, the same null handling.

Right now the category adapter extends `androidx.room.c_2<Category>` and takes a `t` as its database. It overrides `c()` to return an INSERT OR REPLACE statement for the `categories` table with nine placeholders. It overrides `a(b.r.a.f_2, Category)` to bind values, and every binding goes through an overloaded `stmt.a`. With one argument it binds NULL, with a String it binds text, and with an int it binds an integer. The logic is fine. The trouble is that none of these names mean anything to a reader, and they probably don't resolve against the Room artifact the project uses. So I'm switching to `EntityInsertionAdapter`, `RoomDatabase`, `createQuery()`, `bind(SupportSQLiteStatement, ...)` and the explicit binders `bindNull`, `bindString` and `bindLong`.

I could keep the short names and put a thin local shim behind them, but that just hides the real API behind a second vocabulary, so I'm not doing it. The real risk in the renaming is choosing the right binder at each call, because the overloaded `a` hid the argument type. `getParent()`, `getCount()` and `getId()` return int and go to `bindLong` through widening. The cmb2 value is the String from `MediaJsonConverter.toJson`, and it goes to `bindString`, or to `bindNull` when the converter returns null. Link, name, description, taxonomy and slug keep their null checks and use `bindString` or `bindNull`. The indexes have to stay 1 to 9 in the same column order as the query string, and that string stays exactly as it is.

The same renaming has to happen in the section adapter, where the enabled flag is still bound as 1 or 0 through `bindLong`, and in the notification adapter. That file also needs to refer to its DAO as `NotificationDao_Impl`, so the DAO classes have to agree on that name. `CategoryDaoImpl` needs its fields and constructor retyped to `RoomDatabase` and `EntityInsertionAdapter`. Its queries move to `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil`. I still need to check the remaining DAOs and the database class for the old short names.

A test should insert a category with every nullable string set to null and cmb2 null, read it back, and confirm those columns are NULL while parent, count and id round-trip. It should also insert two categories with the same id and confirm the second one replaces the first. For sections, it should check that enabled round-trips as a boolean and that sections come back sorted by `order`.